After extra playing time is granted on the time limit screen, the card keeps showing stale information. The "added" sheet can also linger. Once the grant is confirmed or saved, the card should reflect the extra time the console actually has. The screen should also close cleanly.

Right now, when extra playing time is submitted, the view model updates the UI state. It stores additionalTime, hides the extra-time bottom sheet, marks loadingExtraPlayingTime, and clears the confirm prompt. Then it launches either the ResumableAction (when confirming) or saveUseCase.apply. Nothing reloads the setting afterwards, so the card keeps the local guess instead of the console's value. The state update also doesn't touch showExtraPlayingTimeAddedBottomSheet, so that sheet can stay up on top of a fresh submission.

I'll hide the added sheet in the same state copy. After either branch of the coroutine finishes, I'll call refreshSettings, so one fetch covers both the confirm path and the plain save path. I'm keeping ResumableAction as it is, because the Java alarm-off handler launches it too.

Things I still need to look at:
- whether refreshSettings clears loadingExtraPlayingTime;
- what happens if the action throws, since the refresh would then be skipped.

A test should check that the settings are fetched again after both paths, and that the added sheet is hidden.